WeChat Pay for server-signed orders goes through a local helper wrapper rather than the official WeChat OpenSDK. The payment request should be built and sent with the official SDK, so that it reaches the WeChat app as the SDK expects. The existing behaviour must stay: when sending fails, the user sees "微信支付不可用" and waiting pages get a pay-error event.

Right now toWXPayNotSign hands every builder field (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign) to WXPayStandIn.sendPayReq and gets back a boolean. I can't tell from here what that helper does inside. The SDK route is straightforward: fill a PayReq from the builder, create the API with WXAPIFactory.createWXAPI(context, builder.appId), and call sendReq, which already returns a boolean. That boolean drops into the existing `if (!sent)` branch, so the toast and the EventBus error path stay as they are. Writing the SDK calls inline is simpler than keeping a wrapper class around only for those calls.

Other parts of the project probably still need work. The OpenSDK dependency has to be available in the build. Any other callers of WXPayStandIn need checking. The WXPayEntryActivity callback also needs checking, since it probably has to use the same SDK types. A test should confirm that each builder field lands in the matching PayReq field. It should also confirm that a false return from sendReq still shows the toast and posts the error event.